A price-range search for 100 to 400 also returns goods priced 25.50 and 40.00, which lie below the range. The goods count for the same filters is built differently from the list. Both the list and the count should return only goods whose price falls inside the bounds the shopper gives.

Right now `updateSelect` builds `price_para` by dropping the last three characters of `shop_price` and left-padding the rest to 10 with '1'. So 25 becomes 1111111125, and `getGoodsInfo` pads a bound of 100 the same way, to 1111111100. In a string comparison the pad '1' cannot be told apart from a real leading digit 1. That puts 1111111125 and 1111111140 above 1111111100, so 25.50 and 40.00 land inside a 100–400 range. Padding with '0' fixes this: numbers padded to equal width with zeros compare in numeric order. Both the SQL `LPAD` and the two bound-padding loops need the same character.

`getGoodsCount` passes its raw bounds to `shop_price`, so it can disagree with the list. I'll have it pad both bounds only when both are non-empty and query `price_para`, as `getGoodsInfo` does. A bound of 10 or more characters still gets no padding. In the test, the expected `price_para` becomes 0000000025, and a 100–400 query should give only the 300.00 item in both the list and the count.